Download state checks use bare numbers like 1, 2 and 3 across the download UI and request code. Readers must guess what each number means, and a mismatch is easy to miss. The checks should name the states they test, with behaviour unchanged.

In the download manager button, the progress ring is drawn as paused whenever the first downloading bean's state is not 1. The red point is driven by a query for state-3 records, and it shows when any of their packages is not yet installed. Those numbers are the only hint at meaning, and the comments have to explain them. DownloadManager already appears to define named state constants such as DOWNLOADING and DOWNLOADED. I'll use those here in place of the literals, so 1 becomes DOWNLOADING and 3 becomes DOWNLOADED. Behaviour only stays the same if the constants hold those exact values, so I need to confirm that first.

The same literals appear in the downloaded and downloading fragments, the download request and the progress button. They all need the same replacement, and files that lack the DownloadManager import need it added. Where a state list sets display order, the order must be kept. No new tests are needed beyond confirming that state-driven UI behaves as before, for example the pause ring and the red-point visibility.